ResultCallback in app.product.form should only handle the picked Uri, which is its own kind 0. Today its default branch also runs an unrelated animation result lambda that was merged into it. That tangles the form's callback with values.Converters and ValueHolder. Anything other than a picked Uri should do nothing.

ResultCallback's invoke switches on its kind. Case 0 handles a picked Uri. The default branch casts obj to ValueHolder, reads holder.state.getValue(), runs holder.raw through Converters.shared.transform and passes both to action. That branch is animation-core's result lambda, which hands the caller the animation's value and its velocity converted back from the vector. It was folded into this class and has nothing to do with the product form. Because of it, the form file depends on values.Converters and values.ValueHolder. Any non-zero kind would also hit a cast that cannot succeed for form input.

I'm removing the default branch and both imports. After the switch I add a plain return of Unit.INSTANCE, so every unhandled kind falls through harmlessly. I keep the lambda's body, unchanged, in a separate uncompiled note and don't try to rebuild it inside this class. A test should check two things: kind 0 still delivers the Uri, and any other kind returns Unit without touching action.